CommonDrugsAdapter builds its "分类" label through helper classes with unclear one-letter names (j.k.p, j.k.w) and a call that passes a bare bitmask. This makes the code hard to read and maintain. The calls should be readable, well-known library calls, and the label should stay exactly the same.

Today, when typeData is non-null, the adapter presizes an ArrayList with p.s(typeData, 10) and copies each CommonDrugTypeBean's getTypeName() into it in order. It then joins the names with w.P(arrayList, "；", null, null, 0, null, null, 62, null). From its arguments, w.P looks like a joinToString call with a default mask, so no prefix, postfix or truncation applies. p.s appears to be the Kotlin collection-size-or-default helper. I'll name the sizing call explicitly as CollectionsKt.collectionSizeOrDefault. For the join, String.join("；", arrayList) is plainer than a masked call, and the other adapters are moving to readable kotlin.* names in the same way.

Edge cases matter here. A null type name should still appear as "null", and it does, because StringJoiner appends null as text. An empty typeData should give an empty string. When typeData is null, typeNames stays null, so the label still shows "分类：null". String.join with a raw ArrayList gives an unchecked warning. It also needs API 26, so the project's minSdk needs a look. The import lines end up with a duplicate CollectionsKt, which I should collapse. A test should pin down three outputs: two names joined by "；", an empty list, and null typeData.